Four or more screens that upload photos (report, feedback, real-name verification, social post) each compress images on a hand-made background thread. Each one repeats the same failure toast ("图片处理失败") and the same checks that the screen is still open. The copies are starting to drift: real-name verification also has to dismiss its loading state on failure, and the others don't. I want this background work written once. Every screen should then handle a compression failure and a closed screen the same way, so a new upload screen can't forget either.

In the report screen, the upload path starts a raw Thread. It compresses each path with Luban's blocking get() and takes [0], wraps each file as a "file[]" multipart part, and collects them. If an IOException is thrown, it posts to the UI thread and shows the "图片处理失败" toast, but only when the activity is neither finishing nor destroyed. On success it posts back, returns early if the activity is finishing or destroyed, and otherwise calls showLoading() and viewModel.uploadImages(parts). The feedback, real-name and social-release screens repeat this nearly line for line, and the real-name screen adds disMiss() on failure.

I'll replace this with a shared offUiThread helper in lib_base's util package. It takes a work block that returns a value and a UI-thread callback that receives that value, with an optional failure callback between them, which the real-name screen uses for disMiss(). Having the block return the parts is cleaner than mutating a captured list and reading it back after the thread finishes. In this activity the block can simply end with the list. I'm keeping a plain thread-like helper rather than moving to coroutines or Rx. The existing code is callback-style, and this keeps the change mechanical. The helper itself still needs a careful look. It must catch the IOException Luban can throw, show the same toast only while the activity is alive, call the failure callback, and skip the success callback when the activity is finishing or destroyed. If any of that is missing, this screen loses behaviour it has today. The local java.io.IOException import becomes unused and goes.

Tests should pin down three cases. First, a compression failure produces the toast and no upload. Second, a screen closed mid-compression gets neither callback. Third, on success, showLoading runs before uploadImages on the main thread and receives every part in order.